Throughout the profile-editing activities, every loop over a Config option map names its loop variable `strs`, even though it holds a single map key and not a collection of strings. This reads badly next to the real collections in the same code (`strs_select`, `Config.strs_xueli` and so on). It makes the lookup and reverse-lookup code in BaseInfoActivity harder to follow. We want these loop variables to have a name that says they are map keys, applied the same way across the related activities. Behaviour must not change at all.

BaseInfoActivity walks the Config option maps in three places. It does this when it fills the TextViews from intent extras, when it builds `strs_select` for the picker in the click handler, and when it maps the displayed names back to ids before it puts them into `maps` for the request. Every one of those loops writes `for (String strs : Config.strs_X.keySet())` and then calls `Config.strs_X.get(strs)`. So the single key being iterated is named almost the same as the maps themselves (`strs_xueli`, `strs_salary`, `strs_car`) and the list `strs_select`. When I read `Config.strs_house.get(strs)` I have to stop and check which `strs` is the map and which is the key.

The fix is purely lexical. I rename the loop variable to `key` in every such loop. It is the plainest word for what `keySet()` yields, and it makes each `get(key)` read as a map lookup. I thought about going further. I could iterate `entrySet()` or `values()`, which would drop the repeated `get` calls. I could also pull the six near-identical id-to-name and name-to-id loops into a helper. Both are reasonable follow-ups, but either one changes the structure of the code, and the point here is a rename that changes no behaviour. I keep it to the identifier so it can be checked by eye.

Scope: in this file that means the six id-to-name loops (xueli, salary, marriage, children, house, car), the six picker loops for types 3 through 8, and the six reverse loops that fill "education", "salary", "marriage", "children", "house" and "vehicle". SelectOtherActivity and DetailInfoActivity use the same pattern over more maps (minzu, tixing, xinge, zhiye, smoking, drinking, wtchild, xuexing, brother, zongjiao, comp_type, zy_type, life and others). I rename those at the same time so the convention is the same everywhere. I still need to search the rest of the project for any remaining `String strs :` loops I haven't touched yet.

Edge cases are about making sure nothing else shifts. `key` must not shadow or collide with a field or local of that name in these methods, so I have to check each enclosing scope. The `break` after the first match stays as it is. So do the comments noting that an unmatched extra leaves the layout text in place and an unmatched name leaves the key out of the request. Iteration order is still whatever the Config map type gives, as the DetailInfoActivity comment says.

Nothing outside the loop bodies needs to change. The map names, the `type` values, the request keys and the TextView fields all stay the same. Since the variable is local to each loop, no other class can depend on its name.

There is no new behaviour to test. The right check is that the project compiles and that the existing flows behave exactly as before. Opening BaseInfoActivity with known ids in the extras should still show the matching names. Each picker should list the same entries in the same order. Saving should still send the same id values under the same request keys, and still leave a key out when no name matches. A quick manual pass over each picker in the three activities is enough.